The rice crop loot table decides when a mature harvest drops by checking for a hard-coded age of 3. If the crop's maximum growth stage changes, the mature drop could stop working. The drop condition should follow the crop's actual maximum age.

Right now the loot table builds a block-state property condition on RICE_CROP that matches when RiceCropBlock.AGE equals the literal 3. That condition decides whether the full yield drops, and it feeds the crop-drops helper along with RICE_SEEDS used as both produce and seed. The literal duplicates what the block already defines. If the rice block's age range ever differs from 0–3, fully grown rice would never match and would only yield the immature drop. Another possible mismatch is a value outside the property's range, which would probably fail when the data is generated.

I want to reference RiceCropBlock.MAX_AGE, which presumably already exists on the block, so the condition and the block share one source. I still need to check that it is public, static, and an int in AGE's range. I'll update the comment to match. A datagen test should confirm the generated rice loot table conditions on the block's maximum age value.